When a notification save, mark-as-read or clear-deprecated operation fails in the notifications event handling, nothing handles the error. With RxJava that usually ends up at the global error handler, and it can crash the app. These writes are best-effort, so a failure should be swallowed quietly and must not take the process down or disturb event handling.

Three handlers in NotificationsModuleEventConductor call a repository operation and then call subscribe() with no arguments. The operations are saveNotification for a received push, setReadNotification with true for a read request, and removeAllDeprecatedNotifications for the clear event. The comment above the save even says it is subscribed without an error handler. In RxJava a bare subscribe() sends any onError to the global error handler. That handler probably rethrows and crashes, unless the project sets its own, which is worth checking. A database write failing on a background scheduler would then bring down the whole app.

I'm passing explicit empty lambdas for success and error to each subscribe, and I'm updating the comment to say failures are ignored. I'm not adding onErrorComplete or retries on the repository side. The callers only fire and forget, and the repository's return types would have to be checked before changing them. Logging inside the error lambda would be nicer, but I don't want to assume a logger here. The repeated mark-read case stays as it is. Tests should make each repository mock return an erroring source and assert that the conductor neither throws nor reaches the global error handler.